Event search callbacks across the search listeners are typed to take the request as NearbyResult. That forces every search request into that one concrete type. Callbacks and ResponseListener.onResult should accept the more general AbstractRequestHandler, so other request kinds can deliver event search results through the same path.

In MovieSearchCallback, status 20 casts the incoming req to NearbyResult and passes it with the event set to onSearchResults. That override exists only to build an unused message. The base EventSearchListener does the same cast for status 24 and declares onSearchResults with a NearbyResult parameter. Sibling handlers keyed on ids 23, 75, 86 and 88 follow the same pattern, and ResponseListener.onResult carries NearbyResult through to listeners. The narrow type is baked into the callback signatures, so a request that is not a NearbyResult would throw a ClassCastException at the cast.

Widening one subclass alone would not compile, because the overrides must match the base signature. So I change EventSearchListener, every override, the casts that feed them, and ResponseListener.onResult together, and update the comment in the status 20 branch to match. Other implementers of ResponseListener probably need the same update, and I need to check that none relies on NearbyResult-specific methods. A test should send a non-NearbyResult AbstractRequestHandler through status 20 and confirm it reaches onSearchResults without a cast failure.